The listen screen code has some small clutter. An explicit `as Serializable` cast sits on the allowed-languages list passed to the speech recognizer intent, along with its `java.io.Serializable` import. A throwaway local variable holds the latest audio level just to pass it to the doctor animation. I want this tidied up with no change in behaviour, so the file stays easy to read.

In `intent()`, the allowed-languages extra is built with `arrayListOf("it-IT", "de-DE", "fr-FR", "en-GB") as Serializable`. That cast is the only reason `java.io.Serializable` is imported. An `ArrayList` is already `Serializable`, and `putExtra` resolves to an overload that accepts it. So I can drop the cast and the import. I should check that the overload the compiler chooses still stores the list with the same extra type, because the recognizer probably reads it back as a string array list. If dropping the cast makes the call ambiguous or picks a different overload, I keep the cast.

In `ListenScreen`, the value `pulse` is `levels.lastOrNull() ?: 0f` and is used only once, as the argument to `DoctorListening`. I inline it, and the "newest level only" comment still describes the call. Both edits should be behaviour-neutral. A check could confirm the built intent still carries those four language tags under `EXTRA_LANGUAGE_DETECTION_ALLOWED_LANGUAGES`. It could also confirm that with an empty `levels` the doctor gets 0f.